Size conversions across the app call the utility library through the unclear single-letter classes `f` and `w` (for example `f.dp2px`, `w.dp2px`, `f.sp2px`). Nobody reading the code can tell what those do. They should go through the library's readable size-conversion class so the code is clear and easy to maintain.

In ChatActivity, loading older messages keeps the user's place by calling `setSelectionFromTop` with `msgList.size - oldCount` and an offset from `f.dp2px(25f)`. The import of `com.blankj.utilcode.util.f` tells a reader nothing. Other classes do the same thing through `f` or `w`: TextFormatUtils, StatusBarHelper, DividerGridItemDecoration, CircleProgressView, the two dialogs, and others. That makes dp and sp handling hard to grep and hard to trust.

I'll switch each call to `SizeUtils.dp2px` or `SizeUtils.sp2px` and fix the imports. Values and call sites stay the same, so the offsets, padding, stroke widths and window heights should not change. This only holds if `SizeUtils` converts the way `f` and `w` do, and that probably needs a check. Float and int arguments are both passed today, for example `dp2px(25)` and `dp2px(0.5f)`, so I need to confirm those calls still compile. Any remaining `f` or `w` imports in files I haven't touched need a search. A test should check that the chat list's scroll position after prepending and a few converted sizes come out the same as before.